When the user logs out, the activity that shows the logout message opens with the default transition animation, even though the code asks for no animation. The logout screen should appear without animation, while still starting in a new task and clearing the back stack.

In LogOut, the intent that carries "logoutmsg" gets FLAG_ACTIVITY_NO_ANIMATION through addFlags. The very next call is setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the whole flag set rather than adding to it. That wipes NO_ANIMATION, so only NEW_TASK and CLEAR_TOP reach startActivity. The comment there even describes this, but it reads like an accepted quirk, not something intended. I should not keep that as the wanted behaviour.

The fix is to use addFlags for NEW_TASK so it is OR-ed in like the other two. I could also combine all three flags into a single setFlags call, but staying with addFlags matches the style around it and keeps each flag on its own line. I'll rewrite the comment to say the three flags are combined. A test should start the logout path and check that the intent's flags include NO_ANIMATION, NEW_TASK and CLEAR_TOP together, and that the "logoutmsg" extra is still set.